Adding a domain or looking one up by name fails or behaves wrongly when the domain name contains a quote or other characters that need encoding. Saving and finding a domain by name should work for any name and match how the stored data is encoded.

When a domain is added, the save method builds its condition as DomainName='…' by pasting info.DomainName in unchanged. The lookup method does the same with sName when nID is -1. The ID paths only concatenate the numeric DomainID, so they are not affected. With a raw name, an apostrophe ends the string literal early and the SQL text handed to setItem or getItem is broken. Even without a quote, if stored values are encoded on the way in, probably inside setItem, a raw comparison may never match the stored row.

I will pass both names through encodeData("DomainName", …). It is probably a DataCenter helper that already encodes per field, so conditions and stored values use the same form. A parameterised query would be cleaner, but getItem and setItem take prebuilt SQL strings and conditions, so that would mean reworking the base class. How encodeData handles a null name still needs a look. Tests should check that a name with an apostrophe can be added and then fetched by name, and that ordinary names behave as before.